The replay tests cover catch-up through a channel's template, but nothing covers the other way of going back: a live HLS channel with no template that should move back inside its own playlist window (DVR time-shift), for example "回看 1 分钟" playing from a minute before the live point. To add that test, the second channel in the replay test needs to be a live HLS stream with MPEG audio. The host's fake MP3 decoder, which gives silence for each frame, currently exists only inside the subtitle test, so other tests cannot reuse it.

Right now the captions test in AiSubtitleTest sets up its host decoders inline, partway through the test method. It first adds a pass-through decoder for "audio/raw" with 65536-byte buffers, because Robolectric's default one takes only 512-byte buffers. It then builds an "audio/mpeg" MediaFormat and registers a codec named "c2.device.mp3.decoder" with ShadowMediaCodecList. That codec's CodecConfig uses 4096-byte buffers, consumes all of its input and writes 2304 zero bytes, which is 1152 silent 16-bit samples per frame. The same config is registered under both the MIME type and the codec name.

The replay test's new live HLS channel serves TS segments from AiSubtitleTest.tsSegment, so it needs exactly this MP3 decoder. Copying the block into ReplayTest would leave two copies that could drift apart. I'll move the MP3 setup into a static helper on AiSubtitleTest, `mp3Decoder()`, with a short doc comment, and call it from both tests.

The raw-audio decoder stays inline in the captions test. Only that test streams WAV through it at high rates, and the replay channel is MPEG audio. The inline comment then shortens to say the test also sets up the MP3 decoder. The call stays at the same point in the setup, after the raw decoder, so the order of registration in the captions test does not change. Its behaviour should be the same, and the captions test should still pass unchanged. That is the real check on this refactor.

The new ReplayTest scenario should pin down one thing: seeking back a minute from the live point in a 90-segment window of about 2 s each lands where expected and happens only once. The ActionThunk change clears pendingSeekMs as soon as it is read, so that a second ready state within PositionSyncer's 300 ms does not seek back again. The test should make that double seek show up if it ever comes back.